In FragmentSignIn, the local variable that holds the SIM country ISO code is named `countri`. This happens in both the login and the signup paths. The name looks like a typo and does not say where the value comes from. That matters because the signup call also passes a separate locale-derived country right next to it. The variable should have a clear, correctly spelled name that says it is the SIM's country. Behaviour must not change.

In both the login handler and the signup handler of FragmentSignIn, I read `tm.getSimCountryIso().toUpperCase()` into a local called `countri`. The login handler passes it to `viewModel.initLogin`. The signup handler passes it to `viewModel.initSignup`, and there it sits right after `locale != null ? locale.getCountry() : "unknown"`. Two country-like values next to each other make a vague, misspelled name confusing. A reader can't easily tell which argument is the device locale and which is the SIM. I'm renaming the variable to `simCountry` because it names the source. A plain `country` would still clash conceptually with the locale argument. I'm doing the same kind of cleanup in other files: `givName`, `strong2`, `imag`, and `mIS_CONTAINED` all get descriptive names.

Both locals are method-scoped, so the rename touches only the declaration and its one use in each handler. No signature or view-model parameter changes. The argument order to `initSignup` must stay exactly the same, because moving `simCountry` ahead of the locale country would silently swap them. The uppercase conversion and the surrounding logic stay as they are. Since nothing functional changes, there is nothing new to test. A compile check is the main guard. If there is an existing test that checks the signup call gets the locale country and the SIM country in their correct positions, it should keep passing.